The rectification result page has a test that checks the birth time and search range of the plan it was opened for. Nothing checks how the plan's life events appear. Those events should show collapsed to the first one at first. A footer reading "查看更多事件信息" should open the rest, and once opened the footer should read "收起". A regression here, such as every event showing at once or the footer doing nothing on a real tap, would go unnoticed. The existing test should cover this behaviour through what a user actually sees and touches.

Today thePageShowsTheRectifiedTimeOfItsPlan builds RectificationDetailActivity with reid "r5" against the Replies server. It checks only the birth text and the time range text. The events list in R.id.recyclerView is never looked at. I want the same test to go on and check the events. It should look only at event rows that are really shown. It should read each row's R.id.event_time_type text, which is probably the date and the event type joined by spaces. At first it should see just "2015-06-01    结婚". Then it should find the footer's R.id.footer_text, confirm it is seen with "查看更多事件信息", and tap it. After that it should see both events in order, with "2012-07-01    毕业" second, and the footer text should become "收起". These values only hold if the canned reply for r5 really holds those two events, which I still need to confirm.

I'll use the shared helpers views, assertSeen and tap from app.mine.presenter instead of calling performClick or reading visibility flags myself. That way the test asserts what a finger can reach, not just what the adapter holds. Filtering on isShown matters because a collapsed row may still be bound and merely hidden. Counting the adapter's items would then pass even if the collapsing were broken.

A RecyclerView only lays out rows that fit on the screen, so Robolectric's default screen size could leave the footer unlaid-out. I'll pin a phone-sized screen with @Config(qualifiers = "w360dp-h780dp-xxhdpi") so both rows and the footer get real bounds. I'll also idle the main looper before reading the rows, so the adapter has bound the reply first. This is a test-only change.